On the courseware list, two things go wrong. When the first page fails to load, either because the server returns an error message or because the request fails, the pull-to-refresh spinner never stops. Also, after the user grants storage permission for saving a video, the save dialog does not open. Refreshing should end in both failure cases, and granting permission should lead straight to the save flow.

In CoursewareFragment, the list request's handlers take the pageNum == 1 path in two places: the branch for a non-success response, which toasts json's "msg", and fail(). Both show nodatalayout, hide mRecyclerView and refresh mAdapter, but neither calls refreshLayout.finishRefresh(), so the refresh indicator keeps spinning. The success path probably finishes it elsewhere. I'll add the finishRefresh call inside each pageNum == 1 block next to the empty-state handling. Later-page failures presumably belong to load-more handling, which I'm leaving untouched.

For the permission, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to this fragment. The comment says request code 1 must match the case in the fragment's onRequestPermissionsResult, which opens the save dialog, so that handler never runs. I could forward the result from the activity, but that couples the activity to fragment internals. Calling the fragment's own requestPermissions with the same array and code 1 sends the callback to the fragment directly. The ActivityCompat import then goes unused, so I'll remove it; ContextCompat is still needed for the check. To test: a first-page error or failure stops the refresh, and granting permission opens the save dialog through onCvaSaveVideo.